A store item view declared in XML without an explicit enabled attribute currently starts out disabled, so layouts have to set the attribute by hand or items look and act inactive. The view should be enabled by default, so that ordinary store items work with no extra attributes.

When the view is inflated with attributes, the constructor reads the styled attributes and calls setItemEnabled with the value of StyleableRes.storeItemViewEnabled. The fallback default there is false. Any layout that leaves out the attribute therefore gets a disabled item, which is the opposite of what most usages want. The fix is to change that default to true. Locked can stay false by default, since an unlocked item is the normal case. I could instead set the attribute in every layout, but the default is the single place that defines expected behaviour.

Edge cases: this only covers the attrs != null path. A view built in code with no attributes never reaches this setItemEnabled call. Whatever state it starts in depends on the setter and the field defaults, and that still needs a look to keep it consistent. Layouts that relied on the implicit false probably need an explicit false added. A test should inflate the view without the attribute and assert that it is enabled. It should also check that an explicit false still disables it.